Across the dispatch code, null guards on receivers are written as bare `x.getClass()` calls whose result is thrown away. Readers, reviewers and linters see these as pointless statements. Some tools flag them as unused results. A well-meaning cleanup could delete them and quietly drop the fail-fast NullPointerException that callers rely on. We want each of these guards to say plainly that it is a null check, with exactly the same runtime behaviour. The null should still be rejected at the same point, before any other work in that branch.

In the `run` method of `DispatchTask`, many switch cases cast `this.receiver` to a concrete type and then call `getClass()` on it without using the result. Cases 2 and 4 do this for `StateObserver` and `CameraObserver`, 10 for `RemoteStore`, 12 for `SemaphoreExecutor`, 13 for `TimestampedRunner` and 14 for `BoundedExecutor`. The same holds for 17 (`SurfaceOutput`), 21 (`ValueLoader`), 24 (`D_2`) and 26 (`FirebaseFirestore`). The only effect of those calls is a NullPointerException when the reference is null. Nothing in the source says that, and the guard is easy to delete by mistake. In case 13, for example, the guarded object is used right after the check. In cases 12 and 14, the receiver is not touched again in the lines up to the `try`, and how it is used later in those branches still needs a look. That makes the call look like dead code even though it fixes where the failure happens.

I want to replace each of these calls with `Objects.requireNonNull` on the same local. This is the standard-library way to say "fail here if null". It throws the same exception type at the same spot, and it reads as intent, not as an accident. It also needs a `java.util.Objects` import. The other files in this sweep (`TagListBuilder`, `ReleaseTask`, `DispatchRunnable`, `TaskRunnable`, `DispatchHandler`) make the same swap, so doing it here keeps the pattern the same everywhere.

I thought about two other options. One is deleting the calls outright. That changes behaviour: a null receiver would then fail later, or not at all. Case 12 is an example, since it goes straight into running `this.targetObject`. The other option is an explicit `if (x == null) throw new NullPointerException()`. That is more verbose for no gain. `requireNonNull` without a message keeps the exception bare, much as `getClass()` would leave it, and it doesn't invent any message text.

Ordering is the main edge case. In cases 21, 24 and 26 the check comes after a cast of `this.targetObject`. It must stay exactly there, so that a bad cast still surfaces as a ClassCastException before the null check, as it does today. The check must also stay before any side effect. In case 13 that means before `lastRunTime` is written. In case 10 it means before the reachability comparison. In cases 12 and 14 it must stay outside the `try`, so a null receiver never runs the target runnable. I am not touching the surrounding logic or comments.

Beyond this file, every other `getClass()` used as a bare statement elsewhere in the project probably deserves the same treatment. Comments that mention `getClass()` as the null check should be updated too, as `TaskRunnable` already shows. The import has to be added wherever `Objects` is newly used.

For tests, I'd drive a few representative cases with a null receiver and assert a NullPointerException. I'd also assert that nothing downstream happened: no call to `I.e` for cases 2 and 4, no `lastRunTime` update for 13, and the wrapped runnable not invoked for 12 and 14. A non-null run of the same cases should behave as it does now.